The Wi-Fi capture screen's manual serial-entry path opens the edit screen without saying that it belongs to Wi-Fi setup, so that screen cannot tell this flow apart from ordinary serial entry. The capture screen also ignores the scan type its caller asks for. Both are needed so the Wi-Fi configuration flow behaves correctly from start to finish.

Right now `onCreate` sets up the `ZxingView`, hides the scan hint and the `input_sn_btn` button, and still gives that button a listener. The listener starts `EditActivity` with request code 100 and a bundle that holds only an empty "result" and "fromAlarmBox" set to false. Nothing in that bundle says the request comes from Wi-Fi configuration. `EditActivity` could try to guess from "fromAlarmBox" being false, but other callers probably send that same value, so the guess would be unreliable. I'll add an explicit boolean "isWifi" set to true and update the comment above the listener to match. `EditActivity` has to read this flag, and it must default to false when the flag is missing so that its other callers behave as before. I still need to check that.

I also want the activity to record which kind of scan it was opened for. I'll read the "type" string extra into `scanType` early in `onCreate`, before any listener or decode callback can run. That extra can be null when a caller doesn't pass it, so any code that uses `scanType` must handle null. Where `scanType` is actually used still needs a look. A test should confirm that the intent sent to `EditActivity` carries "isWifi" true alongside the unchanged "result" and "fromAlarmBox" values and request code 100, and that `scanType` is null when no "type" extra is given.